Theme classes set icon parameters and preview-config fields under different names for the same thing, for example iconSizePercent, labelColor, previewType and previewData. The names should be made the same across all themes so the shared icon builder and preview factory get consistent inputs.

Today, when config.isPreview is true, SideAppListPage builds its preview root by passing config.previewType and config.previewData to androidx.activity.n_2.j. Its icon config also sets iconSizePercent and labelColor. Other themes name the same things differently. TilesTheme2 uses previewStyle and previewSource, StylusThemeView uses previewSource and previewOption, and FjallaThemeLayout uses background and radius. Icon fields vary the same way, with designStyle or design next to iconStyle, and layoutRules or alignRules next to rules. The shared config and IconParams types are being unified on one set of names: wallpaper, previewOptions, iconPercent, textColor, iconStyle and rules. So every theme, this one included, has to move to those names or it will not compile.

For this file I only rename fields. The values stay as they are: 55 still goes to the icon percent and config.labelColor still feeds the text color. I rename rather than keep aliases on the shared types, because duplicate fields would let themes drift apart again. The config class and the IconParams definition need a check to confirm that these exact names exist. A test should confirm that a preview root is still sized to config.width by config.height and that icons keep the same size and label color.